When several requests fail at about the same time with a logout-forcing error, such as an expired session or a password change, the app logs the user out once per failing request. Stored data gets cleared repeatedly and several logout screens or dialogs open. The logout should happen only once.

LogoutService subscribes to errors from NetworkErrorInterceptor. For each error whose code matches, it takes `lock` and checks whether `fmError.error` is in `errorList`. If it is, it runs clearAll synchronously inside the lock and then starts the activity on the main thread. The lock serialises these runs but does not collapse them. Every matching error that arrives in a burst, for example parallel requests all getting 401s, passes the check in turn and triggers its own clear and activity start.

I'll keep a `loggedOut` field, test it in the same condition inside the synchronized block, and set it before doing any work. Because both the read and the write happen under `lock`, a second thread cannot slip between them, so I don't need to make the field volatile or atomic. A consequence is that the service never logs out a second time. If the service outlives a fresh login, something probably needs to reset the flag, and I still need to check that. A test should send several matching errors from different threads and assert that clearAll and the activity start each happen exactly once.